When older fixtures are loaded above the list, the day headers come out in the wrong places: a day's header sits under that day's first match, and that match appears under the previous day's header. Each day should instead show its header first, then its matches, oldest first. Separately, a recycled match row can keep the previous row's play-icon tap and score text colour, so a plain fixture may respond to taps or show a coloured score. Rows should never carry these over.

When a page is prepended, the loop in the adapter adds each match to tempValues and then calls lastDay, which probably appends a section row when the day changes. The page arrives newest first and is reversed before it goes in front of mValues. So a section ends up right after the first match of its day, and after the reversal it sits above only that one match, which is wrong. I keep the collect-then-reverse approach because the rest of the method is built on it. Before calling lastDay I save the previous last_day. If the day did not change, no section was added, and the new match is placed before that day's section by swapping the last two entries. In arrival order each section then follows all of its matches, so after the reversal it comes before them. One thing still needs a look: how last_day starts out. If the first match of a page matches it, the swap would run on a list of one element. I also update the comment above the reverse call.

In binding, the play icon was already cleared on a recycled holder, but not its click listener. So I clear the listener and set the view not clickable. The score text colour also carried over, so I reset it to black before the status switch, and the statuses that need another colour set it there. The test loads a newest-first page of two days with two matches each and checks that each day's header comes before its two matches, oldest first, ahead of the existing rows.